In the doctor avatar helper, the private method that applies a doctor's avatar to a view names its ImageView parameter `mImgUrl`. That name is wrong twice over. The `m` prefix suggests a member field, and `ImgUrl` suggests a URL string, yet the value is an image view. Anyone reading the team and gender branches keeps mixing up the view with the `Config.imgUrl` base path used on the same lines. I want the parameter to have a clear, accurate name so the method reads correctly. Behaviour must stay exactly the same.

`applyAvatarForView` takes a `Doctor` and an `ImageView`. It first picks default drawables: male and female, each in a rectangular and a round variant. It then splits on `doctor.getTeams()`. For a team it uses the `group_default_round` or `group_default` placeholders. Otherwise it chooses by gender, where "1" means male and a null gender falls back to the male drawable. Within each branch it checks whether the view is a `CircleImageView` or a `SysImageView`. If `getPhoto()` is non-null, it calls `display` on the `BitmapUtils` already created from `BitmapScaler`, with `Config.imgUrl + photo + SysImageSizeConfig.DoctorAvatar`. If the photo is null, it sets the default drawable directly.

The trouble is only the parameter name. `mImgUrl` looks like an instance field holding a URL, but it is a local parameter holding a view. Every `display` call puts `mImgUrl` right next to `Config.imgUrl`, so the two read almost the same although one is a widget and the other is a string base path. That is how misreadings and edit mistakes happen.

I'm choosing `imageView` because it says what the value is, matches its declared type, and drops the misleading `m` prefix. I could also restructure the duplicated CircleImageView/SysImageView branches or lift out the repeated `BitmapUtils` setup, and the code does invite that. I'm keeping this a pure rename so it can be checked at a glance and changes no behaviour. Any consolidation can come separately.

The rename has to reach every use in the method: both `instanceof` checks in each of the team and non-team branches, every `display` call, and every `setImageResource` fallback, including the null-gender paths. The parameter is the only thing renamed. `defRes`, `defFemaleRes`, `defRoundRes`, `defFemaleRoundRes`, the `BitmapUtils` setup and the URL concatenation stay as they are. The method is private and its signature types don't change, so callers need no edits. Since the name is local to the method, there is no shadowing risk with a field, and Java binds parameter names only inside the method body. I'll search the method to confirm no `mImgUrl` reference is left, because a leftover would fail to compile. Other helpers that may have been updated alongside this should probably get a quick look for the same naming habit, but that isn't required for this change.

One existing quirk stays as it is. If the view is neither a `CircleImageView` nor a `SysImageView`, nothing is set. In the team branch with a photo, the round and rectangular placeholders are configured separately. Both behaviours are unchanged because the branching isn't touched.

A test should lock in that behaviour is identical. For a team doctor with no photo, a `CircleImageView` gets `group_default_round` and a `SysImageView` gets `group_default`. For a non-team doctor with no photo, gender "1" gets the male drawable, any other non-null gender gets the female drawable, and a null gender gets the male drawable, each in the variant matching the view type. When a photo is present, `display` should receive the same view instance and the URL built from `Config.imgUrl`, the photo and `SysImageSizeConfig.DoctorAvatar`. A successful compile already shows the rename is complete.